The drawing code passes raw numbers for pixel formats and image anchors, such as 0x1bc, 4444, 3 and 20. Readers have to decode these numbers by hand, and the comments only partly explain them. Each call should state its format or anchor by name, so the code reads clearly and can be checked against the API.

In this class, restoreArea and renderParticles both call canvas.drawPixels with the format argument written as 0x1bc. That number is the 12-bit RGB 444 short format, but nothing at the call site says so. The same literal shows up in SpriteBurst. Sprite and PixelGrabber pass 4444 for ARGB 4444, and the Graphics anchors 3 and 20 show up in SplashScreen and SpinningModel. I'll swap each literal for the matching constant on DirectGraphics or Graphics. Here that is DirectGraphics.TYPE_USHORT_444_RGB. I'm using the API's own constants rather than local ones so there's a single source of truth that matches the documentation.

Behaviour has to stay the same. The constants should be exactly the values the literals carried, and I still need to confirm that each constant equals its old literal. Offsets, scanlength (176), bounds and the transparency flag stay as they are. The comments that decoded the numbers become redundant, so they can be trimmed. A good check is that the particle and sprite rendering produces identical pixels before and after on the device or emulator.